The ballot status document and the workflow context data build `Value` objects from bare byte literals such as `(byte)0`, `(byte)5` and `(byte)7`. A reader can't tell which field is a string, a date-time or a collection without looking up the numbering, and a mistyped number would pass unnoticed. The type of each value should be obvious where it is created. Behaviour must not change.

Right now `BallotStatus` declares its document fields with raw numeric type codes. `InitiationDate` uses 5. `Number`, `Workflow`, `Round`, `Ballot` and `BallotMode` use 0. `Voters`, `Agree` and `Disagree` use 7. In `ContextData`, the fallback returned when `OsWorkflowUtils.mapStringToValue` throws is also built as `new Value( (byte)0 )`. The captions and the ACL checks with `BallotStatusKey` tell me these fields mean a date, text and voter lists. That fits 5 as date-time, 0 as string and 7 as collection, but nothing in the calls says so. I want to replace each literal with the named type constant on `Value`: `Value.DATETIME`, `Value.STRING` and `Value.COLLECTION`.

This only holds if those constants exist and are the same bytes as the literals they replace. I still need to confirm that in `Value`; otherwise the types stored in the document would quietly change. I'll keep the change to a pure rename and not touch field order, captions or the ACL conditions. Other code that builds `Value` from byte literals probably exists as well and is worth a search. A useful test builds the ballot status document and checks that each field's type matches the constant. It should also check that the `ContextData` parse failure still returns a string-typed value.